On the short-drama detail player, if the drama's detail request fails (for example with no network), the screen shows "网络异常，请稍后再试". Tapping the like button after that should do nothing harmful. Today it can end the screen or crash it because there is no drama data behind the tap. Viewers on flaky networks should not lose the player.

The detail screen, CSJShortVideoDetailActivity, asks the backend for the drama's detail when it opens. If that request fails, the screen shows the "网络异常，请稍后再试" toast and carries on without the detail. The like handler on mViewBinding.rlZan probably reads fields from that detail object, such as its id or current like state, to build the request or to flip the icon. With the detail missing, the handler likely dereferences null and takes the activity down. I still need to check exactly where the handler reads the detail.

I plan to guard the like click so it returns early when the detail has not loaded. I prefer this to disabling the button, because the button would need re-enabling after a later successful load, and the view may also be bound in other places. A simple guard also covers a quick tap before the detail request has answered at all. It is worth checking whether other buttons that depend on the detail, such as collect or share, need the same guard. The test should log in, stop the server, open the activity, and wait for the network toast. It then clicks rlZan and asserts the activity is not finishing.